Several local names in the browser view carry no meaning. The click listener's parameter is `view1`, and the intent that opens `.apk` links is `intent2`. They read like leftovers and make the code harder to follow. They should get descriptive names, with behaviour left exactly as it is.

In `BrowserView`, the refresh listener takes a lambda parameter `view1` that it never reads. The body only checks `FastClickCheck.isFastClick()` and logs through `DebugLog`. Further down, when a URL contains ".apk", the code builds `intent2` with `ACTION_VIEW`, `CATEGORY_BROWSABLE` and `FLAG_ACTIVITY_NEW_TASK`, sets the parsed URI, and starts it through `mContext`. The numeric suffixes suggest earlier copies that no longer exist, so they tell a reader nothing. I am renaming the parameter to the conventional `v` and the intent to `apkIntent`. That second name states what the intent is for. This is the same cleanup I am doing in the other classes, such as `intent1` and `s` in `WebViewActivity` and `time` in `NetWorkManager`.

I am deliberately leaving `content_url` alone. It is only used locally, and changing its naming style is a separate decision. Before settling on `apkIntent`, I need to check that nothing else in that method's scope already uses the name. Every rename is local, so no callers change. No new test is needed. A build plus a quick check that the refresh click and opening an `.apk` link still behave the same is enough.